Our activities coordinate through bare numbers: every child screen is launched with request code 100, and result code 1001 means "the user logged out (or backed out), close everything above the entry screen." These literals are copied across Settings, Login, the dashboard, the signup and confirmation screens, the splash screen and others. Nothing ties them together, so a typo or a changed value in one place silently breaks the logout chain. I want these values to come from one shared, named definition so the intent is readable and every screen stays in agreement, with no change to how the app behaves.

Today Settings starts every child screen, including PasswordReset, Policy, Terms, Feedbacks, MyProfileActivity, CopyRightHome and AboutHospital, with startActivityForResult and the literal 100. It signals logout with setResult(1001), both in the click handler after clearing preferences and in the Facebook logout path. In onActivityResult, any child that returns 1001 makes Settings set 1001 itself and finish, so the logout travels down the stack. The same pattern appears in ConfirmationPage, GDSCSignup, SplashScreen, GeneralSignup, Login and DashBoardNew. DashBoardNew is stricter: it finishes only when requestCode is 100 and resultCode is 1001, and its onBackPressed also returns 1001.

The problem is that these two numbers form a protocol between screens, yet each file writes them out on its own. If one screen were changed to use a different request code, DashBoardNew's requestCode check would quietly stop matching and the stack would no longer unwind. I want one named request code for "opened a new screen" and one named result code for logout in IResultConstants. Settings, Login, DashBoardNew, SplashScreen, ConfirmationPage and GDSCSignup already implement that interface, or extend something that brings its constants in, so the bare names resolve there. GeneralSignup implements nothing, so it needs an import of IResultConstants and qualified references. I prefer that to making it implement a constants interface just for two values.

I could also give each screen its own request code so onActivityResult knows which child answered. That would be a real behaviour change, though, and most handlers ignore requestCode anyway. The goal here is naming, not redesign. So I keep a single shared request code and a single logout result code, with exactly the old values, 100 and 1001. Anything that still passes the literal, in files I have not converted yet, then keeps working alongside the named version.

There are a few edge cases. DashBoardNew uses the logout code for a plain back press too. That is existing behaviour, and I keep its meaning rather than invent a separate code. Its comments still describe the values as 1001 and request code 100. That stays accurate only while the values are unchanged, so it is one more reason not to alter them. The language-change path in DashBoardNew restarts itself with the request code and finishes, and it must keep using the same constant. I also need to search the rest of the project for other places that write 100 or 1001 next to startActivityForResult, setResult or resultCode checks, so that none are left behind.

For tests, the main thing to pin down is that the two constants equal 100 and 1001, since the protocol depends on those values. Beyond that, a test should start a chain such as Login, then DashBoardNew, then Settings, trigger logout in Settings, and check that each activity finishes in turn. A back press on DashBoardNew should still close the screen that started it.